Several names in the app hide what they hold. The MainActivity flag for whether the consent service requires privacy options is called onBackPressedDispatcherAlias. The loading-state live data and the location live data have names suggesting stations and something generic. Rename them to say what they mean, with no change in behaviour.

SettingsFragment reads mainActivity.onBackPressedDispatcherAlias into a local called stationsData. It observes it with a TideStationsListener so the privacy options button follows the consent state. The field comment in MainActivity already says it holds whether the consent service requires privacy options, and updateConsentInfo sets it from isPrivacyOptionsRequired(). The name misleads both ways: it has nothing to do with back presses or stations. I'm renaming the field to privacyOptionsRequired and the local to match. The same cleanup renames getStationsLiveData to getLoadingLiveData and liveDataLazy to locationLazy across MainActivity, MapsFragment, NordeVoFragment, ObserverAdapter and the tests. I'm also dropping the pointless (MainActivity) cast on the null assignment.

This is a pure rename, so I'll keep the observer wiring exactly as it is, including the listener's tag and the lifecycle owner. Every reference has to move together or the build breaks. MainActivityTest's consent test should still find the value FALSE before consent and TRUE after, now read through privacyOptionsRequired. I still need a look for any reflection or string lookups of the old names.